The search-result screen's binding still targets an old click-binding library for its close button, using `ClickCommand` and `ClickBindingAdapter`. The view models and the other bindings are moving to the com.svkj.basemvvm library, so this one no longer lines up with the commands its view model hands it. The close button should be wired through the same base MVVM library as everything else, so the screen compiles and behaves like the rest.

Today `ActivitySearchResultBindingImpl.executeBindings` declares a `ClickCommand` local for the view model's back-click command. When the dirty flags hit 0x3, it hands that local to `ClickBindingAdapter.onClickCommand` on `imgClose` with `false` as the third argument. `SearchResultViewModel` now imports `com.svkj.basemvvm.binding.command.BindingCommand`, aliased as `b`. The math-compare, select-type and trans bindings are switching to `BindingCommand` and `ViewAdapter.onClickCommand` from the same library. So the old type here no longer fits what the view model produces, and one screen would keep pulling in a separate click library.

The smallest consistent fix is to swap the two imports and the local's type, and route the call through `ViewAdapter.onClickCommand`. The arguments stay the same, as does the 0x3 guard, so a missing view model still passes a null command through. I'd rather not add a local adapter or a wrapper, because the other bindings already use `ViewAdapter` directly. I leave the local raw, as it is now, instead of making it generic like the math and select-type bindings; that is probably harmless but worth a look. The layout XML probably needs checking, to make sure its click attribute resolves to the new adapter. A test should check that tapping `imgClose` fires the view model's back command, and that binding with a null view model doesn't crash.